The driver-assignment tests open the assign-driver screen directly. They build a Bundle with an orderId and launch ZhiDingSiJiActivity with it, so the path a real fleet owner takes is never exercised: open the app, go to the waybill tab, find the waybill the fleet took, and tap 指定司机 on it. If that button went missing, had the wrong label, or passed the wrong order id, these tests would still pass. Both assignment tests should reach the screen the way the user does, and should check that the row really offers 指定司机.

Today both aWaybillIsAssignedToAMemberDriverWithAVehicle and aDriverWithoutVehicleIsSentToBindOneFirst log in as FLEET_PHONE. They then put fleetWaybill() into a Bundle under "orderId" and call open(ZhiDingSiJiActivity.class, data). The screen starts with an id the test made up by hand. Nothing checks that the app itself would supply that id, or that the entry point exists on the waybill list. The assignment flow is the core job here, so the tests should drive it from the main screen, the way the activity is really reached.

I'll add one shared helper that both tests use instead of the Bundle setup. It logs in and builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks menuTwo to show the waybill tab and takes the first tab fragment from main.indexFragment.tabFragments[0] as a YunDanFragment. The list loads asynchronously, so the helper must waitUntil the adapter is non-null and holds exactly one item, the fleet's waybill. On row 0 it finds the yundan_click3 container. It asserts that the container's second child is a TextView reading "指定司机", which pins the label to the button we tap. It then clicks the container and returns next(main, ZhiDingSiJiActivity.class), so the started intent is the one the real code builds.

This probably means fields such as menuTwo, indexFragment, tabFragments, adapter and recycler_view need to be reachable from the test. That belongs in the other files. The helper also depends on the fixture giving the fleet exactly one waybill. If a second one appears the size check will time out, which is acceptable because it fails loudly. Reading the label through getChildAt(1) is tied to the current layout order, so a layout change will break that assertion. I'd rather have that than tap the wrong view without noticing. The android.os.Bundle import goes away, and LinearLayout, TextView, MainActivity, YunDanFragment and Robolectric are imported.

The rest of each test stays the same after the assign screen is obtained. Both wait for one driver in assign.adapter. The first test then checks the empty-search toast "查询条件不能为空". The second test still removes driverId from vehicle "苏A66666" before starting, so it exercises the bind-car redirect. Whether fleetWaybill() is still needed elsewhere, for example to make sure the waybill exists in the fake backend, is something I should check before removing it.